VipPayAdapter does not compile against the project's current setup. It imports a BaseViewHolder from the app's own package rather than the adapter library's. It also reads AccountData through explicit getter calls such as getUrl() and isAvaliable(). The adapter should build again and keep showing each payment option exactly as before: icon, name, description and recharge marker.

Today convert takes a BaseViewHolder imported from com.cn.cyrinix.xinyongfu, but VipPayAdapter extends BaseQuickAdapter. The override probably has to match the library's com.chad.library.adapter.base.BaseViewHolder, so I switch the import to that. It also calls item.isAvaliable(), getUrl(), getTypeName() and getMoneyDescribe(). Other call sites in the project are moving to Kotlin property syntax, for example mAdapter.mDelete and the bottomNavitagionBar access. That suggests AccountData now exposes these as properties, so I read item.isAvaliable, item.url, item.typeName and item.moneyDescribe. I still need to check that AccountData really has a property named isAvaliable, since a Kotlin property named that way keeps its name as written.

Behaviour must not change. mChongzhi shows only when isAvaliable is exactly the string "0", and any other value, including null, hides it. Glide still loads the icon inside context.runOnUiThread, and the two setText calls still chain. I am only renaming accesses here and leave the logic alone. A test should bind an item with "0" and one with "1", then check mChongzhi visibility and the name and detail text.